When a player tries to pay while no login session is stored, the game is told the login has expired, but the SDK still posts an empty order request. The server then refuses it, and the payment listener gets a payError. The wanted behaviour is that no order is requested and the payment listener hears payCancel with "登录过期！". That way the game can tell a lapsed session apart from a real payment failure.

Right now `pay` calls `getPayParams`. That returns null when no user or token is stored, after it has already told the login listener "登录过期！". `pay` then ignores the null and posts to `/Recharge/GetOrderId` anyway. The server rejects the request, and the product's listener gets `payError`. The existing test in WMFrameworkTest captures that behaviour: it polls the main looper until a payError code shows up and expects exactly one. The request is pointless, and surfacing it as a payment error is misleading. I'll return early when the params are null and call `payCancel("登录过期！")` on the product's listener. I prefer this to keeping a request that is bound to be refused, because it is synchronous and doesn't depend on the network. The same guard is needed in both `WMSDK.pay` and the test channel's `pay`, since each builds params the same way.

In the test, the polling loop goes away, because the cancel fires synchronously. The test's `payCancel` records "payCancel:" plus the message into `events`. The assertions should then check that the events are "登录过期！" followed by "payCancel:登录过期！", and that no payError codes arrive. Ordering matters here: the login notification comes from inside `getPayParams`, so it has to come before the cancel.